The points screen should add the signed-in member's token only when it opens the point site itself, and join it correctly when that address already has a query. Other pages opened there, such as shop item links, must load unchanged.

When PointActivity starts from an intent, it loads a URL into its WebView and adds the member's token somewhere along the way. I still need to check exactly how. My guess is one of two faults. It may add the token to any URL it is given, so a shop address picks it up. Or it may always start the token with "?", which breaks an address like the point page with "?tab=1". The fix should decide based on the address. Only a URL that starts with Constants.pointActivityUrl gets the token. The joining character depends on whether a query is already there: "&" if it is, "?" if not. Any other URL passes through as it is.

The test logs in through LocalServer and keeps the returned GetToken. It then opens two activities, probably using the existing pointIntent helper. For a shop.example item URL, it checks that the last loaded WebView URL is exactly the input. For the point URL with "?tab=1", it checks for "&token=" followed by getTeltatroToken(). The case with no query should still get "?token=", and I should not let a changed prefix match break it.